ToggleLambda is still written against the old Compose runtime and Kotlin stdlib types: the composer, the Unit result and the function interfaces. The rest of the code base has moved to the project's own equivalents, so this lambda no longer fits its callers or its sibling lambdas and does not build with them. It should use the same types they use, and its skip behaviour must stay the same.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It asks shouldExecute whether to run, passing the boolean (value & 3) != 2 first and value & 1 second. When it runs, it calls ExportScreensKt.ProgressOrPlaceholder with enabled, checked, selected and onClick. Otherwise it calls skipToGroupEnd. It returns kotlin.Unit. I'll switch the imports to app.coroutine2.Composer, app.core.Unit and app.functions.Function0/Function2. The class then implements the same Function2 its callers expect, and onClick's Function0 type matches theirs.

The method names differ even between callers that cast to the same composer type. ReferenceEmptyState's composer uses T and W, while ContentRenderer's uses S and V. So I'll check that app.coroutine2.Composer really exposes T and W. T takes the int first and the boolean second, so the arguments must be swapped while both expressions stay exactly as they are. The existing comment stays accurate: an input of 2 skips, and 0, 1 and 3 run. I still need to confirm that ProgressOrPlaceholder accepts the new composer type. A test should pin down that 2 calls W and emits nothing, that 0, 1 and 3 call ProgressOrPlaceholder with the four fields and 0, and that the result is app.core.Unit.INSTANCE.